Screens that load a list in the background, such as the KRS subject plan or a meeting's attendance participants, have nowhere on the request task to keep the fetched list between the background work and the success step. Each screen needs its own workaround. The task should carry the result itself.

RequestQueryAsyncTask already holds per-request state as protected fields, for example the optional progressBar, which onPreExecute and the success handling skip when it is null. A fetched list has no such home. Whatever onCreateRequest pulls in the background has to reach onSuccessRequest through a field on the caller, and that is awkward inside anonymous subclasses in the new dialogs. I am adding a protected resultList of the raw List type with getResultList and setResultList, matching the field-and-accessor style already in the class. A generic type parameter would be cleaner, but it would leave every existing subclass and call site on the raw type. The raw List keeps those untouched, and each caller casts to its element type.

Edge cases: resultList starts null, so a failed or empty fetch leaves it null unless the request sets an empty list. Callers such as DetailKRSDialog and StudentAttendanceFragmentDialog probably need to handle that before filling their adapters and the "no item" views. A test should check that a list set in onCreateRequest is the same one read back in onSuccessRequest, and that the value is null when nothing was set.